The login settings helper opens its preferences file in many places by passing a bare 0 as the mode argument. Anyone reading it has to know that 0 happens to mean "private to this app", and a later edit could easily change it to some other number by mistake. I'd like every place in that class that opens preferences to state the private mode by its platform name. Stored values and how they are read or written must stay exactly the same, so existing installs keep their saved login state, shop and business details.

Every accessor in SFLoginConfig gets its SharedPreferences the same way. It calls getSharedPreferences on MainApplication.getInstance(), or on its application context, with LOGIN_TABLE_NAME or a passed-in tableName, and with the literal 0 as the mode. The setters then edit and call commit(), and the getters read with an empty-string or false default. The 0 is the only opaque part of that repeated line. It is the value of the platform's private mode, but nothing at the call site says so.

Nothing is broken here. The problem is readability and protection against future mistakes. A bare integer invites someone to "adjust" it without knowing what it selects, and a reviewer cannot tell at a glance whether the file is meant to be private. Using the named constant makes the intent explicit. Since that constant's value is 0, the file that gets opened and its contents stay exactly as they are now. Existing installs keep their saved login state, network-setup flag, shop id, domain name and business fields.

I'll write it as Activity.MODE_PRIVATE, which means importing android.app.Activity next to the existing SharedPreferences import. The constant is really declared on Context and Activity inherits it, so Context.MODE_PRIVATE would work just as well. Either spelling resolves to the same compile-time value, and I'll apply whichever I choose to every call consistently. The code also suggests a bigger cleanup. Every sf_ method repeats the same getSharedPreferences line and reassigns the static sf field, so a single private helper could return the preferences. That would change the structure of every method and how sf is used, though, and the goal is only to name the mode. I'll leave that refactor for separate work.

The change has to cover every call in the class, not just the obvious getters and setters. That includes sf_setShopid and the title, business, domain and login-state pairs, sf_saveLoginInfo and the look_qx, user-id and user-name readers. It also includes the two private helpers that go through getApplicationContext(): getDataFromSharedPreferences, which takes an arbitrary tableName, and readUsernameAndPwd. There are stretches of the class I'm not editing, and they still need a look for any remaining literal 0 so the file ends up uniform. I won't touch the note about commit() blocking the main thread. Switching to apply() is a behavioural change and doesn't belong with a naming change.

As for edge cases, the mode is a plain int that the compiler inlines, so substituting the constant cannot change which preferences file is opened or whether it already exists. The reflection-based reader, which fills declared fields from a table, depends only on the table name and keys. Those keys are unchanged, so it behaves the same.

A test should pin down that values round-trip across both spellings. Data written by sf_setShopid, sf_saveLoginState, sf_setDomaiName and the business setters must read back through the matching getters with the same values. Preferences files created by the current code must still be read correctly afterwards, so an upgrade keeps the user logged in. A build check that the new import resolves and that no literal mode argument remains in the class would also catch a missed call.